The monk school GUI test checks label text at fixed screen coordinates ("0%" and "2" before a press, "1%" and "1" after). That ties it to layout and wording. The test should assert only the behaviour that matters: a press spends exactly one point, and Escape closes the screen.

Today the test opens MONK_SCHOOL_GUI with 2 skill points and reads labels at (334, 203) and (448, 142) before and after pressing at (360, 246). Between those checks it asserts on both server and client MapVariables that courage is 0.01 and skillpoints is 1. Then it sends key 256 and checks that the screen closed. The label checks tie the test to pixel positions and to how the percentage and point count are formatted. Any layout or text change would probably break the test while the actual effect stays correct. The variable checks on both sides already cover the real outcome.

So I drop the four label assertions and keep the single press, the loop over server() and client(), and the Escape check. The name should describe a press rather than a "skill button", because the test no longer inspects the button's display. What it should still pin down is exactly one point spent per press, the same values on both logical sides, and closing on Escape. The label helper may now be unused elsewhere in the class, so that needs a look.